The in-game test suites each carry their own copy of the same harness plumbing: reflection helpers, pausing the running game's loop onto a private Router, tracking the player, closing first-visit help overlays and dumping the drawn texts with their colours. The copies drift, so a job's outcome can depend on what ran before it. The play-menu tests should rely on one shared base that isolates each job and gives every new game the same level and rolls. Each test should then hold only its own steps and assertions, with identical results regardless of run order.

Today each job in this file extends SaveTest.SaveJob and implements drive(). SaveJob's final play() pauses the running game's loop, builds a Router of its own and then calls drive(). On top of that, MenuJob keeps its own Party p. open() and every job that calls newGame by hand copy GameState2.player into it. open() also loops pressing -6 until PlayerMenuState.overlay clears. shown() reaches into TextRenderer's private queue through SaveTest.field, draws the scene onto a fresh 128x160 image and formats each entry as text#rrggbb;. All of this is per-file plumbing that the title and save tests repeat in their own ways.

The pausing, the Router swap, the seeded game random and the cleanup afterwards now move into GameJob. run() asks live(), and a job that is not live goes through paused(), which saves the title's save info and the music question and restores them afterwards. It also unloads the level, clears the player and both overlays, and drops the job's save slot. GameJob now owns r, gs, p, slot and g. SaveJob therefore no longer wraps play(), so the template method drive() goes away. Each job here overrides protected play() directly and inherits the paused, isolated run by default. I also drop the MenuJob p field, since it would shadow the base one in GameJob.

With p in the base, the lines that copy GameState2.player after newGame(3, "level1", 0) become redundant, on the assumption that the shared newGame now fills p itself. I still need to confirm that in SaveJob before removing the assignments from Character, Backpack and Map and from open(). The check `if (p == null)` in open() stays as the trigger for making a game. It now reads the shared field, which the cleanup leaves alone (it nulls GameState2.player instead), while p itself belongs to a fresh job instance each run. The overlay loop becomes closeOverlay(menu), and shown() becomes a one-line call to a shared shown(menu.scene, true). The boolean presumably asks for colours, because the tests here still match on #80c0ff-style suffixes. The local Vector import that only the old dump needed can go. Image is still imported, so I should check whether anything else in the file still uses it.

One assertion changes meaning. The Character job used to expect "HP x/y  MP a/b" as one drawn string and now expects "HP x/y#" and "MP a/b#" as two separate entries, each ending at its colour marker. That probably follows from how the character sheet, or the shared dump, now emits those texts. I need to look at the sheet's draw code to be sure the two are separate draws and not one string split by the dump.

One edge case is open() on a job that already made its game: p is non-null, so it skips newGame and goes straight to F2. Another is the seeded random. Fit, Backpack and Equipment count on particular items and spots, so their expectations must hold for the shared seed, not for whatever the previous test left behind. Any overlay that comes back repeatedly must still clear in the shared helper, or open() would hang as the old loop could.

The JUnit entry points stay as they are, each calling runInGame with the same nested class names, just compressed onto one line each. The tests should pin down the same behaviour as before: level-up points spent on the sheet, take-off and put-on with belt editing, fitting armour, paging the backpack with gold and dropping items, spellbook belt slots, and map back-navigation. They should now pass in any order and when run alone.